The translation banner in TestTransUI sometimes stops rotating, or shows the wrong item, after its data is refreshed. When the list has more than two entries, the MSG_ZERO step does nothing. A rotation step left pending from an earlier setData can also block the restart. Every refresh should restart a clean rotation starting from the first item.

In the handler, the MSG_ZERO case slides the indicator to points[0], sets the text to spanns.get(0) and schedules MSG_ONE only for particular sizes. When size is greater than 2, no branch matches, so nothing displays and nothing is scheduled. I am adding a size > 2 branch that does the same work as the 0-index step: SetImageSlide from mStartX to points[0], update mStartX, set the first span, then post MSG_ONE after TRANS_DELAY_TIME.

In setData, the restart is guarded by !hasMessages(MSG_ZERO). If the loop is waiting on MSG_ONE or MSG_TWO, that guard does not prevent a second parallel loop. If a MSG_ZERO is already pending, no reset happens, so the new data can show with stale timing. Clearing MSG_ZERO, MSG_ONE and MSG_TWO and then posting MSG_ZERO means exactly one loop runs. I should check whether other message types also drive the rotation. A test should call setData twice quickly and confirm that only one MSG_ZERO is queued and no MSG_ONE or MSG_TWO is left over.